The industrial worktable has two faults. A craft attempt that produces nothing still consumes ingredients from the table's inventory, so players lose items on a failed craft. A network event 0 from a player who has no open worktable container crashes the table. Failed crafts should leave inventory untouched, and stray events should be ignored.

Today craftItems stages every removal in a ChachedInventory copy and then calls inv.applyChanges() unconditionally. The comment even says so: the copy is applied even when the result is null. So when tryCraftItems partially stages removals and then fails, those removals still reach the real inventory and ingredients vanish. I'll apply the cached changes only when the result is non-null and keep returning the result as before. Rolling back inside tryCraftItems would also work, but the staging copy exists so the caller can throw changes away, and skipping the apply is the smallest fix.

In onNetworkEvent, event 0 dereferences getContainer(player) immediately, and that is probably null when the sender has no worktable GUI open. An early return there is enough. The tests should pin down both fixes. With only an unusable log and planks present, craftItems returns null and the planks count stays at 3. Firing event 0 after the screen is closed must not throw.